ReadAloudNudgePopup no longer compiles because Theme now exposes its colors and drawables as properties instead of the colors() and drawables() methods. The popup's applyTheme needs to follow that API so it still applies the theme's background, text color and icons.

Right now applyTheme calls theme.colors() and theme.drawables() to style the binding. It sets the title's background and text colors and the left and right icon resources. With Theme reshaped to expose colors and drawables as properties, those calls no longer resolve. The fix is simply to read theme.colors and theme.drawables as properties. The inner calls backgroundColor(), textColor(), rightIconRes() and leftIconRes() stay as methods, since only the outer accessors changed. I don't want a compatibility shim on Theme, because that would keep two ways to reach the same thing.

Behaviour shouldn't shift. The binding is still nullable, so calling applyTheme before the popup is inflated remains a no-op. Other callers of Theme.colors()/drawables() elsewhere probably need the same update, and I should search for them. A test can pin down that applyTheme sets the expected colors and icon resources for a given theme.